The permission screen misbehaves in three ways. The result handler matches each grant result to a permission name from a list kept on the side, so a mismatch with the array the system returns gives the wrong name, or an out-of-range error. Because a denied contacts permission never blocks the flow, users are asked for contacts again on every later pass. On Android 10 (API 29), a denied background location permission ends the screen with no dialog. We want each result tied to its real permission, contacts asked for only once, and API 29 users guided like those on 30 and up.

In onRequestPermissionsResult, the loop over grantResults takes each name from pendingPermissions.get(i). That list is filled as the request is built, and its doc comment warns that every request must add names in the same order as the array it passes. This is a fragile rule. If the list and the array ever differ in length or order, the code reads the wrong name for a result or throws an index exception. The callback already gets a permissions array that lines up with grantResults, so I'll read permissions[i] instead. I'll still fill pendingPermissions in the same order, since other code may read it and the change should stay small. I'll reword the comment so it no longer says the handler reads the list by index.

Contacts are handled as log-only in the result loop. A denial never clears isPass, so the flow moves on and probably runs the request builder again on a later pass. There, READ_CONTACTS and WRITE_CONTACTS are added whenever they are not granted and not marked never-ask-again. After a plain denial the user gets the same contacts prompt over and over. The code already uses a one-shot boolean, backgroundRequestAllowed, for background location, so a matching instance field fits the file's style better than persisting anything. A new flag, contactsRequested, guards both contacts checks and is set to true right after them. It is set even when neither permission was added, because they were already granted. That is harmless, since nothing is skipped that would have been asked. It is an instance field, so it probably resets if the activity is recreated, and the user could be asked once more then. I can accept that.

For background location, the branch that follows "Need to display ApplictionSettings" only runs its dialog logic when SDK_INT >= R. On API 29 with background location denied, that whole block is skipped and the method returns without showing anything. That is the silent dead end. ACCESS_BACKGROUND_LOCATION exists from Q on, so the checkSelfPermission call inside is valid on 29. Lowering the bound to Q lets API 29 reach the same two dialogs. The log strings still say "over ApiLv30". That is only cosmetic, and I'll leave it unless I touch those lines anyway. I still need to check whether the dialogs, or the settings path they open, do anything specific to API 30 that acts differently on 29.

Nothing else has to change with this. The result loop's checks for other permissions still compare against the name it reads, and now that name comes from the system.

Tests should pin down several things. A result whose permissions array differs in order or length from pendingPermissions must be judged by the array. Denying contacts and then going through another pass must not ask for contacts again, while the other permissions are still asked. When contacts are already granted, the first pass must ask for nothing about contacts. On API 29 with fine location granted and background location denied, the background location dialog must appear on the first pass and the settings message on later passes, as on API 30. Behaviour below API 29 must stay as it is.